The tear projectile's tick logic wraps its block-coordinate calculations in casts to int that do nothing, because the floor helper already yields an int. This clutters the code and may draw redundant-cast warnings. The wanted result is the same collision behaviour with cleaner, warning-free coordinate code.

In the entity's tick method, after calling super, I compute the block coordinates i, j, k from the bounding box's minimum x, y and z fields. Each one adds 0.001 to nudge values that sit just under a whole number, floors through MathHelper.func_76128_c, and then casts the result to int. That helper takes a double and already returns an int, so the cast is redundant. Dropping it changes nothing at runtime: flooring, the 0.001 offset and the non-air neighbour checks that make the projectile disappear all stay exactly as they are.

I'm not changing the offset or the floor call itself, only the cast. No behavioural test is really needed. At most, a check that a tear still vanishes on touching a non-air block confirms that i, j and k come out the same.